The chapter model now names its fields differently. The catalog position and the download flag are stored under new names. The content URL is no longer one string: it is held as a free prefix, a charge prefix and a suffix. The reader's chapter manager still reads and writes the old fields, so it no longer builds against the model.

The manager needs to work again with the new model and keep its current behaviour. That covers chapter navigation, prefetch timing, the readability and auto-buy checks, and filling in a chapter from the catalog. Nothing the reader does should change beyond the model update.

The manager is built around the chapter's catalog position. It uses it to complete a chapter whose index is still -1 from the catalog, to resolve the current chapter, and to decide when to schedule the prefetch runnable. It also uses it for next, previous, reload and re-layout, and to tell a jump (an index gap above 1) from a plain chapter change. All of that reads `chapterIndex`, which the model now calls `sortIndex`. The readability check compares `status` against 1, and that field is now `downloadState`. Three places read or copy `contentUrl`: the auto-buy check, `-1` completion and the catalog-replacement refresh. That single field is gone. The model now keeps `freeContentUrlPrefix`, `chargeContentUrlPrefix` and `contentUrlSuffix`, and offers a `getContentUrl()` accessor.

Most of the work is mechanical renaming, and I want the semantics to stay exactly as they are. The -1 guard in completion and the sortIndex of 0 on a catalog miss stay the same. So do the `<= 0` lookup conditions and the `> 1` jump gap. The prefetch test keeps its `window / 2 + 1` and `window + 1` bounds. The sibling reader service and the merge task are moving to `sortIndex` and `pageOffset` in the same step. The manager has to agree with them on the index field, or navigation between those classes would drift.

The URL is the part that needs thought. For checks that ask whether a chapter has content to fetch, I read `getContentUrl()` rather than testing one of the three parts directly. That keeps the meaning of "has a URL" inside the model. I still need to confirm how the accessor combines the parts, and which prefix it picks for free versus paid chapters. Two places copy data from a catalog chapter onto the current one: `-1` completion and the refresh after a catalog replace. Both must copy all three parts. Copying only the suffix, or only one prefix, would leave a half-built URL that passes or fails the emptiness check for the wrong reason. I prefer that to adding a setter that splits a full URL back into parts, which would guess at the split.

In `isPageInRange`, the "no key" test called `getKey()`, and I am switching it to read `chapterKey` directly. I should check that `getKey()` returned that same field and did not derive a key some other way. If it did something else, the jump condition would fire more or less often than before.

Other code still has to be brought in line. The catalog code now matches chapters by `chapterId` instead of `sourceUrl`, and the merge task now tests `contentUrlSuffix`. Any remaining users of the old field names will probably fail to build until they are updated. Persistence and update paths such as `updateChapter` also need a look to confirm they store the three URL parts.

Tests should pin down several things. Completion of a `-1` chapter should copy `sortIndex`, the file fields and all three URL parts from the catalog. A catalog miss should set `sortIndex` to 0 and clear offset, length and path. Readability should be false when `downloadState` is not 1. Auto-buy should trigger only for `novelType` 4, an unreadable chapter and a non-empty composed URL. After a catalog replace, a chapter with an empty URL that is not downloaded should pick up the three parts and reload. With `currentPageIndex` 5, prefetch should be skipped only when the distance is between 3 and 5.